The H5 bridge class that exposes JavaScript interfaces to web pages serializes and parses JSON through a utility called `c_2`, with methods `d`, `b` and `a`. That naming is unreadable, and the same helper is used this way in the splash screen, main activity, user manager, order views and response parsers. Anyone maintaining the bridge has to guess what each call does. The JSON helper should be referred to by a meaningful name throughout, with clear method names for serialize, parse and build. Behaviour toward the H5 pages should stay exactly as it is today.

Today `jumpAppPage` builds an `H5CallbackBean("000001")`. If the data is null or empty, it returns that bean serialized with `c_2.d`. When `targetAction` is non-empty, it parses the value with `c_2.b` into a `TargetAction` and sets the code to "000000". `syncGetUserInfo` and the two client-info methods also serialize with `c_2.d`. The logic is fine. The problem is purely that `c_2`, `d`, `b` and `a` reveal nothing, so every reader has to look up the utility to know which call is toJson and which is fromJson.

Other places in the project already call the same helper with more readable alternatives in mind. UserManager is moving to `RxHttp.postJson(...).add(...)` in place of `a0.O0(...).V(...)`, and ParserObserver uses `Observer`/`NonNull` in place of `n0_2`/`e_2`. So the consistent fix is to reference the utility as `rxhttp.wrapper.utils.GsonUtil` and use `toJson`, `fromJson` and `buildGson`. I'm not adding a local wrapper around the old names, because that would leave two vocabularies for one thing. Here I only swap the import and each call site. The argument order stays the same (string or object first, then class or type), so the call semantics shouldn't move. I'll still check that `GsonUtil` exists under that package with matching signatures, including the `Type` overload that OrderGoodsView relies on.

Every other user of `c_2` has to switch in the same change: SplashActivity, MainActivity, UserManager, OrderGoodsView, WalletResponseParser, ParserObserver, and probably more. If any are missed, the build fails. For a check, `jumpAppPage` with null data should still return the "000001" JSON. A valid `targetAction` should still yield "000000". `syncGetUserInfo` should produce the same user JSON before and after.